The indoor feature node class names its fields and accessors in ways that hide what they hold. The `SurfaceStyle` for a node is reached through a getter called `getOwner()`, so the map renderer's fill and border drawing reads as if it were styling from an "owner" object. I want the node's members and parameters to carry names that say what they are, so the polygon drawing code in the renderer reads plainly and is easier to maintain.

In the renderer, both the main node pass and the pass over the other nodes draw each ring twice. The first draw uses FILL_AND_STROKE with `surfaceColor`. The second uses STROKE with `surfaceBorderColor` and `surfaceBorderWidth`. All three values come from `getOwner()`, which returns the node's `SurfaceStyle`. The node class is being cleaned up so that its fields become `renderer`, `surfaceStyle` and `textStyle`, and the getter becomes `getSurfaceStyle()`. That leaves the six call sites here pointing at a method that no longer exists. So I swap each `getOwner()` for `getSurfaceStyle()` and leave everything else as it is: the paint styles, the order of the fill and border draws, the path building, and the loops.

I could keep `getOwner()` as a deprecated alias so the renderer doesn't have to change. But that keeps the misleading name alive, and the whole aim is clarity, so I rename it outright. Other code that calls `getOwner()` on the node probably exists, such as hit-testing or label code, and still needs a look so that everything compiles. The change is meant to preserve behaviour, so a test only needs to confirm the drawing is unchanged. For a node with a known `SurfaceStyle`, the paint should receive the same fill colour, border colour and stroke width as before, on both the main-node path and the other-node path.